When an order is placed without a fragment manager but with progress requested, the callbacks still try to dismiss a progress dialog that was never shown. Dismissal should happen only when the dialog was actually displayed, on both the success and the error path.

Right now both onSuccess and onError in the DisposableSingleObserver call progressDialog.dismiss() whenever showProgress is true. The existing comment even says dismissal depends only on showProgress and not on whether the dialog was shown. Given that the new condition pairs fragmentManager with showProgress, the dialog is probably only shown when a fragmentManager is available. That means a call with showProgress true and a null fragmentManager reaches dismiss() on a dialog that never appeared, which is likely to fail or to act on a stale instance.

The fix is to make the dismiss condition the same as the show condition: fragmentManager != null && showProgress, in both callbacks, and to update the comment to match. I would check the show site to confirm it uses exactly this pair. The error callback still does not receive the error; that stays as it is. A test should call the method with a null fragmentManager and showProgress true and check that neither the success path nor the error path calls dismiss().